The route review adapter's four calls (companies, offer, dynamic fields, geo places) classify each response by matching the core connection-status constants by name, so the file imports that core type directly. I want this adapter to stop referencing that type and classify by the status's position in its declared order instead, as the home, rate and trips adapters are doing at the same time. The first position means success, the second means client error, the third through fifth mean server or network failure, and a missing or other status gets the generic error. The messages and payload handling must stay the same.

Right now each of the four methods in RouteReviewAPIAdapter builds a fresh HTTP wrapper from ClientPreferences.clientUrl and runs executeSuspend. It then switches on raw.resultID against ConnectionStatus.SERVER_OK, USER_ERROR, SERVER_ERROR and TIMEOUT. Success casts objectResponse to the expected type. A client error wraps the body as a BeanConnection, or builds a new one with raw.message as detail. SERVER_ERROR and TIMEOUT get the fixed "No se pudo completar la operación" retry text. Everything else, including a null resultID, gets "Error inesperado". The only reason this file imports com.zallevio.core.connection.ConnectionStatus is to name those constants.

The goal is to drop that import and key the branches on resultID?.ordinal. The adapters for home, rate and trips are being changed to the same scheme, so route review has to follow or it becomes the odd one out. The safe call on ordinal keeps the null case where it was: a null resultID produces a null key, matches none of the integer branches and falls to else, just as it fell past the named constants before. I prefer this to keeping named constants in a local mapping, because that would only bring the dependency back in another form. The other adapters already use bare ordinals with a comment giving their meaning.

There is one edge case I need to be honest about. The new failure branch covers ordinals 2, 3 and 4, which is three positions, while the old branch named only two constants. By the documented order (0 success, 1 client error, 2..4 server or network), any status at one of those three positions now gets the retry message. If there is a third status there that used to reach "Error inesperado", its user-facing text changes. I still need to check the ConnectionStatus declaration to confirm what sits at each position. I'll write the branch as 2, 4, 3 to match the home adapter. The order inside the branch makes no difference.

The real risk of matching on ordinals is that correctness now depends on declaration order. If someone reorders or inserts a value in ConnectionStatus, every branch here silently remaps, and the compiler will not complain. So I'm extending the KDoc on getRouteReview to say exactly that. I'm also replacing the Spanish inline comment with one that lists the ordinal meanings, 0 for success, 1 for client error and 2..4 for server or network failure, so a reader doesn't have to open the enum.

Everything else stays as it is. The unchecked List casts, the non-null casts that throw on a null payload, the BeanConnection fallback, both Spanish messages, and the authenticated = true flag on HttpOffer are all unchanged. Only the when subjects and branch labels change, in all four methods.

A test should feed a fake result through each path. Ordinal 0 with a valid payload should produce Success. Ordinal 1 with and without a BeanConnection body should produce ClientError, with detail taken from the message in the second case. Each of 2, 3 and 4 should produce the retry text, and a null resultID should produce the generic text. I also want a guard test that asserts the expected ConnectionStatus constants still sit at ordinals 0 and 1 and that the failure statuses sit within 2..4. That way a reorder of the enum fails loudly instead of remapping this adapter and its siblings without anyone noticing.